When a reload or search returns no records on the replacement list screen, the old items stay on screen, so a search that matches nothing looks as if it matched everything shown before. An empty first page should clear the list. An empty later page should still leave the loaded items in place.

Right now the response handler skips its whole update whenever `accountRunningResp.list` is null or empty. It finishes the refresh and load-more animations, then ignores the empty list. That guard protects load-more, where an empty later page must not wipe what is already loaded. It also blocks the first-page case, where `page == Constants.INIT_PAGE` means the result should replace the list. So a fresh query with no matches shows stale data.

I'll widen the condition so the block also runs when the page is the initial one. A list can now be null in that branch, so I'll replace the `list!!` assignment with `orEmpty()`. A null first page then yields an empty adapter instead of a crash. The append path for later pages stays as it is. A test should type a search term that matches nothing and wait until a previously shown item disappears.